In the triple-DES helper class, both `encrypt` and `decrypt` take a parameter called `str`, and their Chinese doc comments also refer to "str". The two methods expect opposite kinds of input: readable text in one case and a Base64 string in the other. The shared, generic name hides that difference from readers and IDE hints. Each parameter and its doc comment should say what the caller is expected to pass. Behaviour and signatures must stay exactly as they are. This is part of a wider cleanup of vague parameter names across the utility classes.

Right now `encrypt(String str)` builds a DESede key from the fixed key string and sets up a "desede/CBC/PKCS5Padding" cipher with the "01234567" IV. It encrypts `str.getBytes("utf-8")` and returns the result Base64-encoded through `Base64Coder.encode`. `decrypt(String str)` does the reverse: it Base64-decodes `str`, runs the decrypt cipher and builds a UTF-8 string. Both methods use the same name for inputs that mean opposite things, and the doc comments repeat that name. So the signature alone does not tell a caller whether a method wants plain text or an encoded cipher string.

I'm renaming the parameters to `plainText` and `cipherText` and updating the two doc comments to match. The rest stays untouched: the key setup, cipher mode, IV, charset, Base64 handling and the catch that wraps any exception in `CryptoException(e.getMessage())`. Java parameter names are not part of the call contract, so callers need no changes. That is why I'm renaming rather than adding wrapper types or new method names, which would break every call site. I'm also leaving the locals `byteMi` and `byteMing` in `decrypt` alone, to keep this step limited to the public-facing names. The same kind of rename is happening in the other utility classes, which are independent of this one.

Since this is meant to be behaviour-neutral, a test should check the following:
- encrypting a known input still gives the same Base64 output as before;
- `decrypt(encrypt(x))` returns `x`, including for non-ASCII text, since UTF-8 is used on both sides;
- malformed input to `decrypt` still comes out as a `CryptoException`.